Scrolling the appeal list quickly, or refreshing while a page is still loading, fires overlapping requests for that list. Pages can come back duplicated or out of order, or an old page can land after a refresh. Only one appeal-list load should run at a time, and a refresh should supersede any load in progress.

Today `loadAppealList` only guards on `appealHasMore`. If it is true, every call goes straight into `requestNoCheck`, even when an earlier page request has not returned yet. Several load-more calls in a row can therefore fetch the same page, or finish out of order and append to `appealItems` twice. A reset that clears state while an older request is still running can have that stale response write into the fresh list.

I'll keep a handle on the running request, on the assumption that `requestNoCheck` returns a `Job`; that needs checking in `BaseViewModel`. A load-more call returns early while that job is active. A reset cancels whatever is running and starts a new request. I prefer this to a boolean loading flag because cancelling also stops a superseded response from being applied.

A test should cover three cases. Two rapid load-more calls must produce only one request. A reset during an in-flight load must discard the old result. Load-more after the previous job completes must proceed normally.